On the barcode reader settings screen, the standard and detail setting lists no longer work. The screen now hosts its settings through an intermediate fragment, which owns the values and their tags, and the activity does not provide them. As a result, each list finds no settings source. The rows stay empty, and touching the lists can crash. Both lists should appear again, read their values and mode from the screen that contains them, and send edits back to it. They must also come up correctly before any settings have been read from the device.

Today `BarcodeReaderSettingFragment` takes its `BarcodeReaderSettingValue` from `activity`. There are five places this matters. `populateRows` uses it to fetch items. `indexOfValue` uses it to find the selected option. The number picker's value listener and `onCheckedChanged` use it to write updates. Setup also uses it: only when the host is a `BarcodeReaderSettingValue` does it read `isExtendedList` from the arguments and set `bcrList`. The lists are now children of `BcrSettingFragment`, not the activity, so the safe cast in `populateRows` yields null and no rows are built. The setup block skips as well, which leaves `bcrList` unset. Any later read of `bcrList` then throws, and the hard casts in the listeners would throw on the activity too.

The fix is to look the source up through `parentFragment` in all of these places. The hosting fragment becomes the `BarcodeReaderSettingValue`, so `BcrSettingFragment` declares that interface where it used to declare `SettingsSource`. It also needs the import. `BarcodeReaderSettingValue` probably still covers what `SettingsSource` provided, but that needs a check. I could have made the activity forward calls to its fragment instead. That would mean two objects holding the same state, and the list's comments already assume a single direct host. So I prefer asking the immediate parent.

The setup path keeps its existing guard. If `parentFragment` is null or is not a `BarcodeReaderSettingValue`, nothing is populated, which matches the old behaviour for a wrong host. The casts in `updateItem`, `indexOfValue` and `onCheckedChanged` stay unchecked. They assume setup succeeded, and they only run after rows exist. The mode flag still comes from the fragment's own arguments under `BarcodeReaderSettingValue.tags.key()`, so each list keeps its own standard or extended mode. Any other place that attaches these list fragments directly to an activity needs a look, because such a place would now get empty lists.

A test should start `BarcodeReaderSettingActivity` under Robolectric and let the main looper idle. It should then assert that views tagged `SettingsSource.standardTag` and `SettingsSource.detailTag` are both present in the decor view. This pins down that both lists are hosted and inflate even while the settings are still unread.